The full-screen status viewer no longer matches the rest of the app. It looks up statuses using a category value that the shared selection state does not provide, while the status list screen queries with `Selection.categoryNumber`. Both screens should use the same category. Then a status tapped in the list opens, at that position, the same status from the same language and category, and the project builds again.

`StatusView` picks a language query from `Selection.language` (1 to 6). It passes `Selection.categoryId` to `getHindiStatuses`, `getGujaratiStatuses` and the other language queries, and it also compares `previousLimit` against `Selection.categoryId`. The `Selection` holder declares `language`, `categoryNumber`, `categoryPosition`, `position` and `navigationCount`, but no `categoryId`. `StatusList` already queries with `Selection.categoryNumber`. So this screen refers to a field that does not exist, and it is the only place still out of step. The name `categoryId` lives on `Status` as the category of a single row, which probably explains the slip.

I will switch every use in `StatusView` to `categoryNumber`, including the `previousLimit` check. I could instead add a `categoryId` alias to `Selection`, but then two fields could drift apart and the list and the viewer could show different statuses. The set of language codes and the empty-list fallback for other values stay as they are. Which screen assigns `categoryNumber` still needs a look; it is probably `CategoryList`, and I need to confirm it is set before `StatusView` opens. A test should choose a language and a category, tap a position in the list, and check that the viewer shows that same status text.